Filtering changes by a modified-on date with the EQUALS condition keeps nothing, or keeps things only by luck, even when a change was made exactly on that date and time. An equals-date filter should reliably keep the change made on that second.

Both ModifiedOnFilter constructors build their target time with Calendar.getInstance() and then call cal.set(year, month, date, hour, minute, second). That call leaves the millisecond field set from the moment of construction. An EQUALS comparison against a change's timestamp at a whole second therefore only matches if construction happened to land on millisecond zero. This is almost never true, so the match is effectively random. BETWEEN and other range comparisons hide the issue because a few hundred milliseconds rarely matter there.

I clear the millisecond field to zero right after the set call in both the single-date constructor and the per-element loop of the array constructor. The filter's instant is then exactly the second it names. I could compare with a one-second tolerance instead, but fixing the stored instant keeps every condition consistent. I still need to check that change timestamps carry no milliseconds themselves. The test should pin down EQUALS for both forms: the year/month/date constructor keeps only john's change, and a short int array for another day keeps exactly one change. Both probably rely on unspecified hour, minute and second defaulting to zero.